On the car-waiting screen, when the order info fetch fails, the call countdown never starts. The timer label stays blank while polling goes on. The countdown should start once the fetch finishes, whether it succeeded or failed, so the user always sees the wait timer.

In one branch, CarWaitReplyActivity starts CarCallCount right away. In the other branch it waits for GetCarInfoAsyncTask. There, the countdown is created and started deep inside the nested success path, only after the order info converts successfully. The existing comment admits that a failed fetch leaves the timer label blank. So the timer depends on the fetch succeeding, when it should only depend on the fetch finishing.

I'll move the creation and start of CarCallCount out of the success block to the end of the post-fetch handling, so it runs whatever the result. I'll guard it with !hasReply, so a reply that has already arrived doesn't restart the timer. I'll also update the comment on the other path to say "completes" instead of "succeeds". I should check whether callCount could already be running here and might need cancelling.

A test should cover three cases. The countdown starts after both a failed and a successful fetch. It doesn't start when hasReply is true. And it is started only once per fetch.